The active stock delivery data layer cannot yet answer three questions that the route assistant and outscan screens need. First, whether a route control is finished: no bulk put-up row still has quantity open. Second, which full-load row belongs to a given product and size on a route, so packers can book against it. Third, which delivery details on a route were reserved through the alternative (emergency) outscan procedure. Without these, the screens cannot tell drivers and packers when a route is done, what to load, or what was reserved outside the normal flow.

The delegate for ACTIVESTOCKDELIVERY already has a shared COLUMNS string, a create path and its row readers, and an OPEN_QUANTITY expression that I can reuse. What it lacks is any lookup keyed on ROUTECONTROL_ID for these three purposes. The other delegates touched alongside it (trucks, sort batches, delivery point images) follow the same style: short BillingSql.first, list or update calls with a row lambda. I'll write the new methods the same way instead of hand-rolling PreparedStatement and ResultSet handling.

For route completion, I only need to know whether a single offending row exists. So I'll use BillingSql.exists on ACTIVESTOCKDELIVERY, filtered by route control, DELIVERFROM = 2 and OPEN_QUANTITY > 0, and negate the result. Reusing OPEN_QUANTITY keeps the meaning of "open" the same as everywhere else in this class; writing the arithmetic inline again would let it drift. One edge case to keep in mind: a route with no bulk rows at all counts as completed. I think that is right, because there is nothing left to put up, but the callers should know it.

For the packers, I'll select ACTIVESTOCKDELIVERY_ID plus COLUMNS where product, size and route control match and DELIVERFROM = 4, and map the row with the existing readWithID. If several full-load rows match, ordering by ACTIVESTOCKDELIVERY_ID with first() makes the answer stable: the oldest row wins. When nothing matches, the method returns null, and callers must handle that.

The emergency-procedure list is a join from ACTIVESTOCKDELIVERYDETAIL to ACTIVESTOCKDELIVERY, filtered on the parent's route control and DETAILINFO = 4, ordered by detail ID. I would rather not copy the detail column mapping here, so I'll hand the row to PDActiveStockDeliveryDetail.readRow starting at index 2, after the detail ID. To do that, this class needs a PDActiveStockDeliveryDetail field and the import for ActiveStockDeliveryDetail. Two things still need a look before I rely on this. One is how that field gets populated (injection or explicit wiring), since without it the lambda cannot run. The other is whether readRow's column order really is ACTIVESTOCKDELIVERY_ID, UNIQUEID, ACTIVESTOCKLOCATION_ID, DETAILINFO, SUBSTRPRODUCT_ID, SUBSTRSIZEDEFINITION_ID, SYSTEMUSER_ID, TIMESTAMP. My select list has to match it exactly.

The callers in the service layer, and probably the RA DTO mapping, have to be wired to these methods. That work lives outside this delegate. The magic numbers 2, 4 and 4 for DELIVERFROM and DETAILINFO should match whatever constants the business objects use. I'll check that rather than assume.

Tests should pin down the following. isRouteCompleted is false when one DELIVERFROM 2 row has open quantity, true once all are fully covered, and true when the route has only rows with other DELIVERFROM values. getDeliveryByProductForPackers returns the lowest-ID DELIVERFROM 4 row, ignores rows from other routes or sizes, and returns null when none match. The alternative-procedure list returns only details with DETAILINFO 4 on the given route, in ID order, with every field read into the right property.